Three test classes (DashboardTest, ReadingTest, GalleryTest) each carry their own private helper that fakes a horizontal swipe on a pager with a down/move/up touch sequence. The copies have drifted apart in signature, in event timing and in whether they recycle events. I want one shared swipe used everywhere, so pager gestures behave the same in every test and a fix only has to land once.

In DashboardTest, swipe(View) builds three MotionEvents at x 300, 200 and 100, all with the same timestamp, dispatches them to the view and recycles each one. ReadingTest's version takes fromX and toX and spaces the events 10 ms apart, but never recycles them. GalleryTest hard-codes the steps and targets slider.viewPager. The cause of the drift is plain duplication. The natural home for a shared helper is AppTestSupport, which already holds the looper-driving helper these tests use. I'll take ReadingTest's parameterised shape with its staggered timestamps, because Reading needs both directions, and add recycling from the Dashboard copy.

DashboardTest then calls AppTestSupport.swipe(apps, 300, 100). That gives the same 300→200→100 path as before, except the event times are now spread out rather than equal. The assertion that the pager moves from item 0 to 1 should still pin this down and show whether the timing change matters to ViewPager's fling or drag detection. The SystemClock and MotionEvent imports become unused in the file and should go. GalleryTest passes slider.viewPager directly, and ReadingTest's reverse swipe from 100 to 300 checks the other direction.